The ZLRadioDesc radio row ignores the standard android:text attribute set in layout XML, so its title stays empty unless code sets it. Layouts should be able to set the title directly with android:text. Otherwise every usage has to wire up the label in Java.

Right now the ZLRadioDesc constructor inflates view_radio_desc into itself and looks up tv_title and radio. It never reads the AttributeSet, so anything a layout puts on the tag, including android:text, is dropped. The title shows only what the inflated layout gives it, or what callers set later in code.

The smallest fix is to read android.R.attr.text from attrs with obtainStyledAttributes, using a one-element array, and pass the value to tv_title. I reuse the framework attribute rather than declaring a custom styleable, so existing XML that already writes android:text starts working with no new attrs resource. getText keeps styled text and returns null when the attribute is missing, and setText(null) just shows an empty title. The TypedArray has to be recycled afterwards. A test should inflate a layout that sets android:text and check the title, and also check that leaving the attribute out gives an empty title with no crash.